On the delivery order detail screens, shipped and remaining quantities are rounded differently from the stock order product spec screens, which already round half up. The same shipped amount can therefore read differently depending on where a user looks, and sometimes looks wrong at the last shown digit. Delivery quantities should use the same half-up rounding everywhere they appear: the overhang line, each spec row, each batch row's shipped text, and the delivery order list adapter. Auxiliary quantities in parentheses are included, so "4box(2pcs)" style labels agree with the other order screens.

In the delivery order detail activity, every quantity shown to the user goes through NumberFormatUtil.format, with getNavigationBarHeight() as the precision argument. That covers the shipped line in tvOverhang (realDeliverQuantity plus the auxiliary realDeliverAuxiliaryQuantity in parentheses), the auxiliary remainder computed with DoubleUtil.subtract2 from shouldDeliverAuxiliaryQuantity minus realDeliverAuxiliaryQuantity, the per-spec rows written into R.id.tv_overhang, and the batch rows set through batchDateView.setMoreText. The stock order spec screens already call NumberFormatUtil.formatHalfUp for priceQuantity, auxiliaryQuantity and the fast-order totals. So the same kind of figure follows two rounding rules depending on the screen.

The cause is only which formatter is called. format probably uses a different rounding mode, perhaps truncation or the default mode of the underlying formatter. formatHalfUp makes the rule explicit. Values such as 12.5 or a remainder like 2.345 can then differ at the last shown digit between a delivery order and the stock order it came from. That is the mismatch users would notice. The subtraction already runs through subtract2 and so should not add its own floating-point noise. The problem sits at display time.

I will swap each call to formatHalfUp and keep the same arguments, so the shown precision stays what getNavigationBarHeight() returns. Why a method with that name sets the precision is unclear, but changing it is outside this task. I will not write a local rounding helper, and I will not pre-round the doubles with BigDecimal before calling format. The code base already has formatHalfUp, the other order screens use it, and one shared entry point keeps the rule in one place. The output layout stays as it is: the "(%s%s)" auxiliary wrapper, the shipped-string prefix and the unit names.

The same swap is needed in DeliveryOrderDetailAdapter for realDeliverQuantity and realDeliverAuxiliaryQuantity, formatted with decimalPlaces, so the list and the detail agree. In the else branches I only touch the auxiliary remainder. The main remaining-quantity text in those branches still needs a look to confirm it uses the same rounding, so the overhang line does not mix two rules. There are edge cases. A zero auxiliary quantity should still show as zero. A negative remainder, when more was shipped than ordered, should round symmetrically by magnitude if formatHalfUp uses HALF_UP semantics; I need to check that. Products without an auxiliary unit skip the parenthesised part entirely because of hasAuxiliaryUnit, and that stays as it is.

A test should pin formatHalfUp on exact midpoints at the precision used here, such as 2.345 to two places and 12.5 to zero places, plus a negative midpoint. It should also check the composed strings: a shipped line with an auxiliary unit, one without, a batch row, and an auxiliary remainder whose raw double is a near-midpoint produced by subtraction. The same inputs in the delivery adapter and the stock order spec screen should render the same text.